The KTN detail presenter factory is registered only in the activity component. Circuit's presenter lookup for the KTN screens resolves from the application-wide (singleton) graph. Register the detail presenter there so KTNDetailScreen is found and works the same way as the KTN input screen.

Right now KTNDetailPresenter's assisted Factory carries @CircuitInject(KTNDetailScreen::class, ActivityComponent::class). The generated KTNDetailPresenterFactoryModule is therefore @InstallIn(ActivityComponent::class) and adds the factory into the activity-scoped set of presenter factories. KTNInputPresenter's factory is being registered with SingletonComponent. If the Circuit instance that serves these screens is built from the singleton set, which is probably the case, the detail factory never reaches it. The fix is to point the annotation at SingletonComponent and import dagger.hilt.components.SingletonComponent in place of the activity one. I am not moving the other factories down to activity scope, because the input presenter is already heading the other way.

The generated module has to follow: its @InstallIn and its doc comment should name the singleton set. The presenter's injected dependencies are ErrorFormatter and Analytics, plus the assisted Navigator. I still need to check that ErrorFormatter and Analytics, and anything else the constructor takes, are bound at singleton scope. Otherwise Hilt will fail to compile the graph. A test should confirm that the Circuit instance from the singleton graph returns a presenter for KTNDetailScreen.